In the class test list, recycled rows keep the click and long-press actions of whatever test they showed before, so a test that should not react can open options. Separately, the notification choice from an earlier publish carries over into the next publish dialog. Both should start fresh for each row and each publish.

In getView of ClassTestAdapter, a branch sets click and long-click listeners on holder.relativeLayoutTest, and the long-press opens a MaterialAlertDialogBuilder with items such as "Publish". When that branch's condition fails, nothing touches the listeners. Since the adapter reuses convertView through a holder, a row that once held an actionable test keeps those lambdas, still bound to the old data. I'll add an else branch that sets both listeners to null. Clearing them there, not at the top of getView, keeps the existing branch untouched and makes the two cases explicit.

The notification field lives on the adapter and persists between dialogs. Choosing "Publish" now resets it to 0 before building the options dialog. I am assuming 0 means no notification; that is worth checking against how the options layout sets it. A test should scroll a mixed list and confirm that non-actionable rows do nothing on tap or long-press. It should also publish twice and confirm that the second dialog starts with the default.